Several Robolectric test classes each build a customer in their own way before running: they fill in a customer model, upload it through the library's customer call, and wait for the stored customer id. The copies differ slightly, and the assertion only reports a bare failure. Customer setup should live in one shared place, so every test registers a customer the same way and fails with a clear message.

Today ProfileEditTest's registerCustomer fills an AIE_M_CUSTOMER with name, email, mobile and a full address. It serialises that with Gson, fires AIE_U_CUSTOMER against the products activity, and then asserts that host.until sees a non-zero shared_customer_id in Prefs. CheckoutTest and OrderHistoryTest repeat the same steps with fewer fields, and OrderHistoryTest then reads the id back from Prefs itself. The copies have drifted: only one sets an email and each sets different address fields. If the id never arrives, assertTrue fails with no explanation. A new test class that exercises library calls will need a customer too, which would make a fourth copy.

I want one method on AppHost that takes the activity, name, mobile and email, and fills in the fixed address. It sends the upload, waits with until, throws an AssertionError reading "customer not created" if the wait fails, and returns the stored id. It belongs on AppHost rather than in a base test class because AppHost already owns the server, the until helper and the install steps. Returning the id lets OrderHistoryTest drop its own Prefs read. ProfileEditTest keeps its private registerCustomer, which now just delegates, and it loses the Gson, Prefs, constants, model and upload imports. Callers that only had a partial address now get the full one. That should be harmless, but tests that inspect the profile or checkout fields probably still need a look.